When a customer picks a time for later and that time passes while checkout is still open, pressing Place Order correctly brings up the order timing dialog explaining the problem. But neither choice in that dialog does anything. Choosing Later should open the time picker so they can pick a new slot. Choosing Now should place the order right away, with no future time attached. Right now the customer is stuck and cannot finish the order. Checkout should act on their choice, and a test should cover the whole flow through the real order settings screens.

In CheckoutActivity, showTimingCheckDialog only checks isFragmentCommitAllowed and then calls OrderTimingDialogFragment.show(this, null, null). Nothing in checkout hears back from the dialog. In its error mode, the dialog reports the user's choice only through a fragment result keyed by its own class name. So whatever the user picks, the result goes nowhere, and the order stays blocked behind a time that has already passed.

The fix is to register a listener on supportFragmentManager for OrderTimingDialogFragment::class.java.name, with the activity as lifecycle owner, just before showing the dialog. When the result's ORDER_TIMING_FUTURE_ERROR_RESULT_KEY_NOW boolean is true, I call onNowSelected. Otherwise I call onLaterTimeSelected. The two show arguments are null, which suggests the callback route isn't used in this mode; the fragment-result route is the one it fires. Adding a new callback interface would mean reshaping the dialog, and the result key is already what it emits. Registering inside the isFragmentCommitAllowed branch ties the listener to the dialog actually being shown. Because the listener is set per key, showing the dialog a second time replaces the old listener rather than stacking another. Defaulting the boolean to false means a missing key falls back to Later, the less surprising path. I still need to check that onLaterTimeSelected opens the time picker and that onNowSelected clears the future time and carries on placing the order.

The current test, aPassedFutureTimeIsCheckedAtCheckout, sets session.orderData.futureOrderTime to a fixed 2020 date directly and only checks that the dialog opens with its title. That skips the real way a future time gets set, and it never checks what the buttons do, which is exactly why this gap went unnoticed.

I'll move the setup from anOrderForLaterIsPlacedForItsTime into a startForLater helper. It starts a carryout, opens OrderSettingsActivity, and goes through OrderTimingActivity to choose the second date and second time slot. Then both tests share it. The passed-time test then pays at the store and moves the server clock forward by setting State.CLOCK_OFFSET to "2880", which the test describes as two days on, so the chosen slot is now in the past. After that it presses Place Order.

The test should pin down the dialog's first child text, order_timing_check, and the error title, order_timing_error_title. Then it ticks the Later radio button, presses the options button, and expects OrderTimingActivity to open and the dialog to close. Pressing Place Order again should bring the dialog back. Pressing the options button with Now ticked by default should reach TrackerActivity. The single order on the server should then have a null or blank FutureOrderTime. This covers both branches of the listener and proves the order really goes through as an immediate one.

One edge case is the clock offset, which is a system property. It could leak into later tests unless the test class's setup or teardown resets it, and I should confirm that. The waitFor calls around the dialog appearing and disappearing matter too, since fragment transactions and the activity launch are asynchronous under Robolectric.